The limit-reminder screen has no edit control in its top bar. Users can add limit reminders but cannot enter an editing mode to manage the existing ones in the list. The screen's layout is getting an edit text button, and fragment code needs direct access to that view to toggle editing and respond to taps.

FragmentLimitRemindBinding currently exposes the back arrow, content container, list, add buttons, section title and nav title as final fields, all set through its protected constructor. The layout is gaining a TextView with id tv_edit. Without a binding field for it, the fragment would have to fall back to findViewById on the root, which works against the point of the binding. So I'm adding a final TextView tvEdit, a matching constructor parameter at the end of the list, and the field assignment.

The binding Impl also has to change. It needs tv_edit registered in sViewsWithIds at index 8. The mapBindings count has to go from 8 to 9, because otherwise bindings[8] would be out of range. The new view is passed as the last constructor argument so that the positional order matches the parameter order. Appending at the end keeps every existing index the same.

Whatever code constructs this binding probably needs to be checked for the new constructor signature. A quick check that tvEdit is non-null after inflate confirms the id is wired to the right view.